MainActivity looks up the bottom navigation view with findViewById into a local variable that nothing ever uses, since navigation is already wired through the view binding. That dead lookup and its unused import add noise and trigger lint warnings. The wanted outcome is the same bottom navigation behaviour with the redundant code gone.

In MainActivity's setup, after the early finish() branch, the code declares BottomNavigationView navView = findViewById(R.id.nav_view). It then obtains the NavController from R.id.nav_host_fragment_activity_main and calls NavigationUI.setupWithNavController(binding.navView, navController). The local navView is never read. The binding already holds the same view, so the lookup is pure leftover. Once it goes, the BottomNavigationView import has no users and should go too. I am keeping the binding-based path rather than switching to the local variable, because the activity already inflates through ActivityMainBinding and typed binding access is the cleaner of the two.

Behaviour does not change: setupWithNavController still receives the binding's view. The other cleanups going in alongside, such as inlined returns and dropped redundant String.valueOf and this. qualifiers, are the same kind of tidy-up. There is nothing new to test. A quick check that the app builds, that the nav view still switches destinations, and that lint no longer flags the unused variable or import is enough.